Several test classes each carry their own small setup helpers that do the same thing: marking a feature as available in the global feature flag, and installing a launchable package and storing it as a game. TestActivityTest has private copies, makeAvailable and storeGame, that duplicate what GosServiceTest and the IPM tests also do. These copies can drift apart: the activity test's version ignores the set_package_data response. The test classes should share one set of these helpers, so that setup behaves the same everywhere and a failed store is noticed rather than silently ignored.

TestActivityTest sets up its scenarios with two private static helpers. makeAvailable ORs bits into GlobalDAO's available feature flag. storeGame calls GosConsole.installLaunchable and then sends set_package_data with category "game" through MethodsForJsonCommand.respondWithJson, discarding whatever comes back. GosServiceTest has its own instance-level makeAvailable and a store(pkgName, category) that does the same install but asserts that the call reports "successful". The two helpers do the same job with slightly different strictness, so a package that fails to store would break GosServiceTest but slip through the activity test. That would only surface later as a confusing failure in the UI assertions.

The shared TestHelper class in com.samsung.android.game.gos now holds makeAvailable and store(pkgName, category). It probably checks the set_package_data result the way the GosServiceTest version did, since it imports both MethodsForJsonCommand and assertTrue. I could keep storeGame as a thin local wrapper around the shared store, but that just keeps a second name for one action. Calling store(pkg, "game") directly makes the category visible at the call site and matches how the service tests read. So I statically import makeAvailable and store from TestHelper, and I delete the private copies. The GosConsole and MethodsForJsonCommand imports become unused and go too. GlobalDAO stays, because globalFlagRow_enablesBit still clears BIT_VOLUME_CONTROL and writes the server policy and enabled flag directly through it.

store is declared to throw Exception, so globalFlagRow_enablesBit and frameDropStart_armsAndLaunches each need a throws Exception clause. That is harmless in JUnit and lets a failed store surface as a test error. policyOfN stays local, since it is specific to this file's server-policy scenarios, and so do row, open, shown and idle.

There is one edge case. globalFlagRow_enablesBit stores a second game, com.example.screen.game2, after the activity is already open, so that the spinner change has a running game to stop. Under the shared helper this still goes through installLaunchable and set_package_data. The only new behaviour is a probable assertion on the response. I need to confirm that storing after the activity is up still reports success, or the test would now fail at that point instead of at the policy check. makeAvailable's semantics are unchanged: it still only sets bits and never clears them. That is why the test keeps its own explicit AND-NOT for BIT_VOLUME_CONTROL.

Other test classes are moving to the same helper: GosServiceTest drops its copies, and IpmCoreTest uses the shared await and makeAvailable. I still need to check the remaining test files for leftover private duplicates. The existing assertions should keep pinning down the behaviour here. The LIMIT_BG_NETWORK row toggles the enabled bit, the toast reads "The feature is not available in this device." for an unavailable feature, and spinner position 2 writes '1' at INDEX_LIMIT_BG_NETWORK. If these still pass with the shared helpers, the refactor has not changed the setup. If the stored game were missing, the stricter store would now report that directly.